The photo picker's media entry carries a MediaStore ID, a selection flag and a selection count, but nothing uses them except one test. It should hold only the file, with the picker's query and its tests trimmed to match, so the model stays minimal.

Right now the picker queries MediaStore.Images with a projection of _ID and DATA, ordered by DATE_MODIFIED descending. For each row it builds a MediaInfo from the DATA path, the _ID string as fileId, false for isSelected and 0 for numOfSelected. The class comment calls fileId a cache key. The picker test asserts that the picked item's getFileId equals the ID returned when the GIF was stored. I'm reducing MediaInfo to a single File field with a one-argument constructor.

Once _ID leaves the projection, DATA sits at column 0, so the cursor read has to change from index 1 to index 0. Forgetting that would read past the projection, so the test still has to confirm that the picked file equals the GIF. The fileId assertion goes, and the gifId variable goes with it. The selection, the MIME filter and the sort order stay as they are. Any other code calling getFileId, isSelected or the selection setters probably needs a look before the fields are dropped.